The shared image-loading helper is being consolidated, and the old `loadImage` entry point is going away. IntroduceOuter and the other views still call it, so they would break. They need to move to the consolidated loader while their images keep loading exactly as before.

In IntroduceOuter, `loadLeftImage` and `loadRightImage` each take a URL string. They hand it to `img1` or `img2` through the `loadImage` extension, then attach the given click listener. The helper module is probably folding its loading variants into one general `loadAny` extension on ImageView. That leaves these calls pointing at something that will no longer exist. The fix is a straight swap of the import and both calls. The listener wiring stays as it is.

I could keep a thin `loadImage` wrapper so nothing has to move. That would leave two names for one behaviour, so I'd rather migrate every caller. Other call sites pass a `radius` argument, so `loadAny` has to accept that too. Some use the non-extension form, `loadImage(it, url)`, and need rewriting as a receiver call. `IntroductionViewHolder` passes an item whose type isn't a plain URL string, so the new loader must take that type as well. Empty or null URLs still need a look, to confirm `loadAny` handles them the way the old call did. A test should check that both images load from the given URL and that tapping each one fires its listener.